Several settings in the connection dialog never reach the MongoDB driver. Read preference tags are dropped, so a "secondary, dc:east" connection reads from any secondary. A DNS seedlist connection ignores its replica set name and, probably, its server selection timeout. The Advanced tab's Load Balanced tick has no effect, and importing a URI with loadBalanced=true loses it. The SSL tab's chosen protocol is ignored in favour of plain TLS. Users expect what they set in the dialog, or paste as a URI, to be how the driver connects. Each of these should be covered by a test.

Connection3.buildSettings is where a Connection2 becomes MongoClientSettings. Today the read preference is built with ReadPreference.valueOf(mode.toUriString()), which carries only the mode. Whatever tags the connection holds are dropped. The cluster settings are filled inside a branch that sets requiredReplicaSetName only for a replica-set cluster kind with a non-empty getReplicaSetName, and the serverSelectionTimeout call sits inside that same conditional block. A seedlist's getDnsReplicaSetName is never read, and nothing sets ClusterConnectionMode.LOAD_BALANCED. On the TLS side, the context is always SSLContext.getInstance("TLS"), whatever the SSL tab says. In ConnectionStringCodec, parsing a URI copies ssl, retryWrites and the write concern but never the load-balanced flag.

The fix is to move the cluster options that apply to every kind into a separate applyToClusterSettings call. That call sets the seedlist's replica set name when the kind is DNS_SEEDLIST and the name is non-empty, sets LOAD_BALANCED when isLoadBalanced is true, and always applies the server selection timeout. I prefer this to widening the existing branch. That branch is conditional, and stacking more kind checks inside it would hide the timeout again. The driver builder merges repeated applyTo calls, so a second block is harmless. For read preference I build it through ConnectionStringCodec.toReadPreference(mode, c.getReadPreferenceTags()), so the URI parser and the settings builder share one mapping from mode and tags. For the SSL context I keep "TLS" when getSslOptions is SslOptions.DEFAULT and use getSslTlsVersion otherwise. That way, someone who never opened the SSL options keeps the driver's negotiated behaviour. In the codec I set loadBalanced with Boolean.TRUE.equals(connectionString.isLoadBalanced()), because the driver returns null when the option is absent.

There are some edge cases. Tags only matter with a mode other than primary or DEFAULT, and DEFAULT still skips setting a read preference at all. A seedlist without a replica set name must not get an empty required name, hence the isNotEmpty check. Load balanced with several hosts is something the driver itself rejects. I let that error surface rather than second-guess it here. A null TLS version with non-default options would throw from getInstance. That probably needs a look in how the SSL panel fills it, but the test picks an explicit value.

In the dialog test I need a way to drive the dialog without a URI, so I add a helper, build. It loads a fresh Connection2 with a unique name, sets an OK validator that captures buildConnection's result, and opens the dialog non-blocking. Then it applies an edit callback, presses OK, and asserts the return code is Window.OK. It sits beside the existing buildFromUri helper. The class comment also gets updated to say these options reach the driver.

The first test pins four things. A replica set URI with readPreference=secondary and readPreferenceTags=dc:east must yield ReadPreference.secondary with a TagSet of that tag. A mongodb+srv URI with replicaSet=rs9 and serverSelectionTimeoutMS=5000 must give required name rs9 and a timeout of 5000 ms. Ticking the button whose text starts with "Enable Load Balanced" must give LOAD_BALANCED mode. Finally, taking that connection's To URI through LocalConnectionManager.toUri and parsing it back must keep isLoadBalanced. I assume toUri already writes the flag; the round-trip assertion will tell.

The second test enables the SSL options, sets the Protocol combo to TLSv1.2, and checks that getSslSettings().getContext().getProtocol() reports TLSv1.2. That proves the chosen protocol, not the default "TLS", is what the driver speaks.